The app carries its own helper classes for status-bar colouring, bitmap checks, styled text spans and related chores (helper.WindowUtils, helper.BitmapUtils, helper.TextSpanBuilder, plus FileUtils, ColorHelper and DensityUtil elsewhere). The Blankj utilcode library covers the same ground. Keeping both means two code paths to maintain and screens that may drift apart. The sign-result screen and the other screens should use the library's equivalents instead of the in-house helpers. Behaviour must not change: the same status-bar colour, the same blurred background when the photo decodes, and the same coloured day counts in the sentence.

This activity leans on three in-house helpers. WindowUtils.setStatusBarColor runs in onCreate with DEFAULT_FLAG. BitmapUtils.isEmptyBitmap guards the blur of the decoded photo at imagePath. A TextSpanBuilder bound to tvDays assembles "累计分类", the classification count in #FFCA29, "天，分类签到", the sign-in count in the same colour, and "天". Each text segment is set up the same way: applyLast, set the type to 0, set the text, then append the next piece or create.

The utilcode library already offers BarUtils, ImageUtils and SpanUtils for these jobs, so I'm swapping the imports and call sites to use them. I'm keeping the exact call sequence rather than rewriting the span code into a different style of builder chain. That keeps this a mechanical substitution that can be checked line by line. It is also identical to the edits in TakePictureActivity and SignCalendarDataObserver, so the screens stay consistent. The SpanUtils used here probably has to expose mType and mText as writable fields, alongside foregroundColor and fontSize. I need to confirm that against the copy the project builds with before relying on it. The RouterHelper inject call stays before imagePath and result are read, as its comment requires.

The same replacement runs across the other screens. BaseTitleActivity, CommonListActivity, MainActivity, GarbageAnalysisActivity and TakePictureActivity switch to BarUtils. FileUtils moves to the library version. ColorHelper and DensityUtil become ColorUtils and SizeUtils in the calendar observer. Any remaining references to the helper package need a search, and removing the helpers probably waits until nothing imports them.

Edge cases to watch are mostly about equivalence. ImageUtils.isEmptyBitmap should also treat a null bitmap as empty, because decodeFile returns null for a missing or unreadable path and the blur must be skipped then. BarUtils.setStatusBarColor should interpret its int argument as the old helper did.

Tests should pin down three things. The text of tvDays should be the full concatenated sentence, and both counts should carry the #FFCA29 colour span. A bad imagePath should leave ivBg unblurred without crashing. The status bar colour should match what the old helper produced.